The remembered function references in the settings screens, such as the PlexServerLocator "consume" reference handed on as a Function1, pass through an intermediate cast to `FunctionModifiers` that is unclear and does not describe what the object is. These references should be typed as what they really are, Kotlin function references, so that the casts read correctly and stay consistent in every screen that uses this pattern.

Today SettingsRowContent3 reads the remembered slot, building a ReceiverDispatchFunction bound to plexServerLocator's `consume(J)Z` if needed. It then casts the value first to `FunctionModifiers` and then to Function1. It is unclear what `FunctionModifiers` is meant to stand for. The object is a callable reference, so the honest middle type is `kotlin.reflect.KFunction`. I replace that one intermediate cast and add the import. The outer Function1 cast stays, because the call sites need a Function1. I could drop the intermediate cast entirely, but keeping a KFunction step records that the slot holds a function reference and matches the shape used elsewhere.

The same pattern shows up in many classes, including LambdaDispatcher3, PlayerKeyHandler, OutputDevicesPage, CrossfeedProfiles and MultiSlotComposable, so all of them change together. Some of those targets are Function0, not Function1. The cast only succeeds at runtime if the reference classes really implement KFunction. That probably holds for ReceiverDispatchFunction and its relatives, but I still need to confirm it. A test should open each screen and invoke the callbacks, such as consume, with no ClassCastException.